The colour settings screen (ColorSettingsScreen) no longer builds against the shared GUI and utility libraries. It still calls helper and colour-picker methods under names that the library now exposes differently, and its settings panel reads the price-change colour time from display settings that the screen never obtains. The screen should compile again and behave exactly as before. Reverting and resetting to defaults must still load the spinner. Selecting a row must still show that row's colour in the picker. The reset and modify buttons must keep their icons and their enable rules.

Today the screen's inner settings panel does four things with the price-change spinner and the colour picker. In revert it reverts the colour model and loads the spinner from displaySettings.getPriceChangeColorTime(). In resetToDefaults it loads the spinner from getStoredPriceChangeColorTime(). On a table selection change it pushes the selected row's colour into colorPanel. Its two actions take their icons from the resource bundle, and the modify action reads the picker's colour. Every one of these paths goes through a name the libraries have moved away from: Utils.toInteger, colorPanel.setSelectedColor2 and getSelectedColor2, and ImageLoader.getOkIcon. The panel also refers to displaySettings, but the screen never fetches it, so that reference has nothing to resolve to.

The fix is mechanical. Utils.toInteger becomes Utils.getCachedInteger. The picker calls become setSelectedColor and getSelectedColor. The icon lookups become ImageLoader.loadImageFromBundle with the same bundle keys, "ResetColor_image" and "ModifyColor_image". The screen gets a private final displaySettings field initialised from GUISettings.getDisplaySettings(). I could add the old names back as aliases in the libraries instead. But the callers elsewhere, in the contract settings tab, the order table model, the list models and the purge action, are moving to the same new names. Keeping aliases would leave two spellings for one operation. The old getOkIcon name was also misleading, because it loaded any bundle image, not just an OK icon.

For display settings, I prefer one field on the outer screen over calling GUISettings.getDisplaySettings() at every use. Both inner-panel methods then read from the same place, and the field sits next to the existing bundle and tradingTool members. The assumption is that the display settings object handed out by GUISettings lives as long as the screen. That probably holds, but I still need to check that nothing swaps it out while a settings dialog is open. If something does, a cached reference would read from a stale object.

Behaviour must not drift. The spinner is still loaded on revert even when it is hidden, so commit and reset always find a value. It still needs an Integer, which getCachedInteger should supply just as toInteger did. I should confirm both return the same value for the same input. ModifyColorAction.update keeps the same condition as actionPerformed: a selected row and a non-null colour from the picker. So the button stays disabled until both are present, and the null-colour case has to go through the renamed getter unchanged.

A test should check several things. Revert sets the spinner to the current price-change colour time. resetToDefaults sets it to the stored value. Selecting a table row makes getSelectedColor return that row's colour. The modify action is enabled only when both a row and a colour are present, and disabled when either is missing. Both actions end up with a non-null SMALL_ICON loaded from their bundle keys.